In WrongQuesFragment, the loop that merges phase and source-flag data across time entries into `phaseList` uses a local called `tempPhaseBean`. That name hides what the variable is. It is the merged, aggregated entry in `phaseList` that collects flags from every time entry, not a scratch copy. Readers easily confuse it with the per-entry `phaseSourceBean`, or with the nearby `tempFlagBean`, which really is only a lookup result. Please give it a name that says it is the merged accumulator. Behavior must stay exactly the same. This is a readability cleanup only.

The merge loop walks each `timePhaseSourceBean`'s phase list. For each `phaseSourceBean` it searches `phaseList` for an entry with the same `getPhaseId()`. If it finds one, it adds any source flags whose `getKey()` is not already present. If not, it builds a new `PhaseSourceBean` with a fresh `ArrayList`, copies the flags in, and appends it to `phaseList`. In both branches the local `tempPhaseBean` ends up pointing at the accumulated entry that lives in `phaseList`. It is never a throwaway. The "temp" prefix matches `tempFlagBean`, which really is just a found-or-null marker, and that parallel suggests the same lifetime for both, which is misleading.

I plan to rename the variable to `mergedPhaseBean` everywhere it is declared, assigned, null-checked, iterated and added to `phaseList`. I considered renaming `tempFlagBean` too. It is used only as an existence flag inside the inner search, though, so "temp" describes it well enough, and leaving it alone keeps this change small. I also considered pulling the merge into a helper method. That would move more code than the naming problem calls for, so I am not doing it now.

Nothing about the logic changes. The phase-id equality check, the key-based flag dedup, and the fresh list copy that keeps the first entry's own source list from being modified all stay as they are. The existing comment about the new list still reads correctly after the rename. The variable is local to the loop body, so no other code refers to it and nothing else in the project needs touching. I only need to make sure I catch every occurrence, so that no stale `tempPhaseBean` reference is left behind to break compilation.

Because this is a pure rename, any test should just confirm unchanged behavior. Merging two time entries that share a phase id should give one phase entry whose flags are deduplicated by key. A phase id seen only once should give a new entry. After merging, the first time entry's own `getSourceFlagList()` should still be unchanged.